The HTTP response handlers, including the store description handler, override the callback methods with meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell the status code from the response body or the throwable. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The store description handler's onFailure reports the throwable to MobclickAgent and sends message 2. Its onSuccess checks for a 200 status and a trimmed body of up to nine digits with an optional minus sign. It then parses that body, and a status of 100 sends message 1. All of this works, but the reader has to know the TextHttpResponseHandler signature to see that arg0 is the status code and arg2 is the body.

I rename the parameters to statusCode, headers, responseString and throwable. For the JSON handlers I use response and errorResponse. Each use in the method bodies is updated, and nothing else changes: the regex check, the trimming, the parse and the message codes stay the same. Renaming parameters is safe for overrides because Java matches by type, not by name. The same renaming goes through the sibling text and JSON handlers so the whole set reads the same way. No new tests are needed beyond the existing behaviour. If tests exist, they should still confirm that a non-numeric or non-200 reply sends message 2 and that 100 sends message 1.